Reading a colour setting back from XML gives me a String instead of a java.awt.Color, so colour properties are lost or fail when a saved file is loaded. Colours stored as a packed ARGB integer should come back as the same Color, alpha included.

BasicXMLHandler.valueOf turns element text into a typed value. It handles numbers, booleans, strings, enum constants by name, dates in milliseconds, units and files. Any other type falls through to the final return of the raw text. A Color-typed property therefore gets a String back, which is why colours do not survive a read. Empty text is already handled earlier and gives null, so that case needs nothing new.

I am adding a branch for java.awt.Color next to the File case. It parses the text with Integer.parseInt and builds the colour with new Color(int, true), so the alpha byte is kept. The write side probably uses getRGB, which yields a signed int, and parseInt accepts the negative values that opaque colours produce. I still need to confirm that the writer emits that decimal form. I will update the Javadoc to list colours. A test should round-trip a translucent colour and an opaque one.